In the customize-create dialog, choosing the local-picture tab and tapping "add image" only shows a toast saying local image upload is not supported. Users should be asked for image-read permission and then get an image picker, so they can build a template from their own photo.

Today `openImagePicker` on `PelraVikCustomizeCreateDialog` only toasts "暂不支持上传本地图片". `PelraVikCustomizeCreateListener` already implements `OnPermissionCallback` and imports `SingleImagePicker`, so it is probably meant to open the picker once permission is granted. I'll have `openImagePicker` request `READ_MEDIA_IMAGES` through XXPermissions and pass a new listener for the dialog. The listener also handles item clicks, but it is typed against `ItemClickListener2` and `ActionTemplateAdapter`. It forwards to `handleItemChildClick`, which I'm adding to the dialog with a `BaseQuickAdapter<Any, *>` parameter.

So the listener should implement BRVAH4's `BaseQuickAdapter.OnItemChildClickListener<Any>`, whose callback is `onItemClick`, rather than keep the old interface tied to one adapter class. `handleItemChildClick` copies the tapped item's text into the description field and returns early when `getItem` gives null. A test should grant the permission, reset PictureSelector's `DoubleUtils.lastClickTime` so the debounce doesn't swallow the tap, select the local tab and tap add-image. It should then assert that a PictureSelector activity starts, and that switching back to the AI tab and saving still stores the typed prompt.